The save screen's view model starts its preparation coroutine through an unclear helper, com.google.gson.internal.f.R, which takes a null context and a magic flag of 3. Nobody reading it can tell that it just launches a coroutine. The call site should plainly say "launch prepare() in the view model scope", without any change in behaviour.

In its constructor, TorraZoSaveViewModel wires up unlockState, applyState and finishEvent. It then stores a Job in job by calling com.google.gson.internal.f.R with the viewModelScope, a null, a lambda that runs prepare(), and the number 3. The name and arguments say nothing about intent. The same pattern appears in other screens, such as ThemeDetailActivity, KeyboardHomeFragment and WallpaperSetAsFragment, so a single shared helper makes sense. That helper is util.CoroutineUtils.launch(scope, block). It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns the Job. I read the null plus 3 as the defaults mask for context and start, but I still need to check that the old helper really had those semantics.

Calling BuildersKt.launch inline at each site would repeat the context and start boilerplate. That is why I want one wrapper. The lambda stays as it is, since the wrapper takes a raw Function2. The job field must still hold the returned Job so it can be cancelled. A test should check that constructing the view model runs prepare() on the viewModelScope, and that job is non-null and active until the scope is cleared.